The character creation screen is very hard to read and maintain. Most of what it touches has opaque names: the canvas size and touch flag, the frame counter, the background tick, the body-part frame tables and pose offsets, the three softkey button slots, the painter type, and the text box where the player types a name. Please give everything this screen uses descriptive names that match the ones the neighbouring screens are getting. Behaviour must stay exactly the same: same layout, same preview animation, same key handling, and the same data sent when a character is confirmed.

This screen builds a viewport sized to the display. A 128-wide display gets a 128×120 viewport at the top. Any other width gets a 170×190 viewport, centred horizontally and vertically against a height of 220. The screen then lays out a text entry box, two icon rows for touch devices, and three softkey slots. It draws a layered hair, torso and leg preview from per-part frame tables and a pose offset table. On confirm it hands the entered text, the tab index and the chosen hair id to the character store. Almost every external reference is an unclear name, such as `Class_bq.Class_az`, `Class_bq.Class_af`, `Class_cf.Class_bb`, `Class_ah.Class_gb` and `Class_dx`, so the intent of each expression has to be worked out from context every time.

The meanings are recoverable from how the values are used. `Class_az` and `Class_ba` feed every horizontal and vertical centring calculation, so they are the screen width and height. `Class_af` switches between arrow drawing and tappable rows, so it is the touch flag. `Class_au` drives the modulo animations, so it is the frame counter. `Class_ap_2` wraps at width × 3 + 100 back to 100, which fits a background tick. The frame entries carry an image id plus x and y offsets.

The field I was calling `scrollBox` is really the name entry: its value goes straight into character creation. I'm renaming it `nameBox`. I'm also reading it through a text getter and calling the store's create method instead of "select". Both of those probably come from the matching renames in the box and store classes, and I still need to check those signatures so the arguments line up.

For the softkeys I'm following the base screen's slot names, `leftButton`, `centerButton` and `rightButton`, because the sibling screens use those. The names describe slots, not on-screen positions. On touch screens 320 wide or more, the centre slot actually sits leftmost, at width / 2 − 160. The 8001 button also carries the right label. I'm not rearranging either of these. Renaming must not turn into relayout.

I'm deliberately preserving several oddities. The box's x is assigned twice in the constructor, and `tabIndex` is set to 1 twice. `animate` overwrites both selections from the frame counter. `clearPointer` and `clearKeys` run after the base input handler. `draw` recomputes the box position every frame. Cleaning any of these up would risk a behavioural change in a pass that is meant to be purely mechanical. The other screens and the `Npc` class are getting the same vocabulary, including `GameScreen`, `BaseCanvas` and `Painter`, so all the files have to move together or the build breaks.

The build itself is the first check, because any missed reference fails to compile. Beyond that, a test should fix the layout at widths 128, 240 and 320. It should check the viewport size and offsets, and that on 320-wide touch screens the three slots sit at width / 2 − 160, − 35 and + 88, 26 px above the bottom. It should also check that confirming passes the typed name, the current tab and `hairIds[tab][option]` to the store. Finally, a first press of the 8001 action should show the message box, and a second press while the box is the current dialog should return to the main screen.